The profile refresh background task runs its category lookup through a static helper with an unclear name, and it files the groups it pages in under the VOD group list. Those groups should land in the sub-group collection, and the lookup should read as an ordinary call on the client.

Today `doInBackground` parses an index and reads the thumbnail of that `MediaItem`. It then makes one category call through `StalkerClient.access$2800(this.owner, str, str2, str3, "*")`. The result is ignored and a failure is not retried. Paging runs next, and each finished `itemGroup` is added to `StalkerClient.vodGroups`. I want to call `this.owner.searchFolders` with the same four arguments, including the `"*"` wildcard. That reads as plain instance code, and it matches how `LoginTask` and `PageLoadTask` now call their owner directly. The groups built here are folder groups, so they belong in `StalkerClient.subGroups`, not the VOD list.

The paging loop, its early `return null` and the unchecked `mediaItems.get` stay as they are. `subGroups` must be created before this task runs, and it should probably be cleared wherever `vodGroups` used to be reset, since `DownloadThread` no longer clears `vodGroups` there. Any readers that expected these groups in `vodGroups` still need a look. A test should check that a refresh fills `subGroups` and leaves `vodGroups` untouched. It should also check that `searchFolders` is called once with `"*"` before paging starts.